The hand-maintained Dagger component classes, including the message-person, new-friends, order-details and trip-history components, still call Dagger runtime helpers through short, unclear names under dagger.internal. Other places in the same classes already use the library's normal names. This mix makes the components hard to read, and it probably stops them from compiling against the Dagger runtime the project depends on. The components should use the standard Dagger runtime API throughout. Scoping, null checks and error messages must behave exactly as they do now.

Right now the message-person component wires its bindings with three unclear helpers. It wraps providers in dagger.internal.d_2.b, passes MembersInjectors.a() as the members injector for the model and presenter factories, and guards builder arguments and component-method results with j.a. The one-argument form handles the module and appComponent setters. The two-argument form carries the message "Cannot return null from a non-@Nullable component method" in the Application, cache, error-handler and app-manager providers. Sibling components such as the new-friends and order-details components already call MembersInjectors.noOp() with an explicit type argument. So the same file set mixes two vocabularies for what is probably the same runtime.

From how they are used, these helpers line up one-to-one with the public Dagger runtime. d_2.b acts as the double-checked scoping wrapper, DoubleCheck.provider. MembersInjectors.a() is the no-op injector, noOp(). Both arities of j.a match Preconditions.checkNotNull. I will swap each call for its public name and replace the dagger.internal.j import with Preconditions. I will not add new wrappers or change which providers are scoped. The model, contract model and view stay wrapped. messageListPresenterProvider stays a bare FullPresenterFactory.create result, as the comment above it says, and the error-handler and cache providers are unchanged. Changing scoping would be a behaviour change, not a cleanup. Keeping the same null-check message keeps any failure text the same.

The same rewrite applies to the new-friends, order-details and trip-history components, and probably to further component classes that still use these names, so I will search the project for every remaining use of j.a, d_2.b and MembersInjectors.a(). In the new-friends component, the presenter provider uses a factory named EnergyRankPresenterFactory. That name does not match the friends presenter it builds, so I will rename it to FriendsPresenterFactory. In the trip-history component, the view factory becomes ProvideMyHistoryOrderViewFactory. Both renames touch the factory classes themselves and need a look at their other call sites. Comments that still mention d_2.b, such as the one in this file and in the order-details component, will read stale afterwards and deserve a look.

Edge cases are mostly about semantics staying the same. MembersInjectors.noOp() is generic. Where the target type was inferred for a() before, inference should still work, but a site may need an explicit type argument as the sibling components use. DoubleCheck.provider must get a Provider, not an already resolved value. The calls here pass one factory create result and the results of MessagePersonModelModule.provideModel and MessagePersonViewModule.provideView, so those two must return Providers for that to hold.

A test should build MsgPersonComponent through its builder and check four things. Passing null to msgPersonModule or appComponent throws a NullPointerException. Asking the model and view providers twice returns the same instance. A stubbed appComponent whose a(), c(), f() or h() returns null makes the matching provider throw with the exact message above. The member injection of the activity still receives a presenter.